Several local variable and field names in the Android client do not say what they hold. A FragmentTransaction is called fragmentManager, a BiometricPrompt carries a "my" prefix, and other screens have names like blurayTextView, souvenirsMessage and passa. This misleads anyone reading or changing the code. The names should describe their objects, and behaviour should stay exactly as it is.

In Start, the fingerprint path builds a BiometricPrompt called myBiometricPrompt. It runs its callbacks on a single-thread executor and later calls authenticate with the built prompt info. The sign-in handler clears the frame layout and calls MakerFragment.toggleSignedIn. It then opens a FragmentTransaction but stores it in a variable named fragmentManager, adds MakerFragment to content_signin with tag "Maker", and commits. Calling a transaction "fragmentManager" is the worst case, because getSupportFragmentManager() sits on the same line and the two are easy to confuse. I'll rename it to transaction and drop the "my" prefix to get biometricPrompt. The same pattern shows up in BoxDetailFragment, FeedbackFragment and HomeFragment, so I'll fix those in the same pass. A comment in BoxDetailFragment names blurayTextView, so it has to follow the rename or it will point at a name that no longer exists.

These are purely local renames, or a private field in FeedbackFragment. No public API or resource IDs change, and no tags such as "Maker" or "Lottie Dialog" change either. I need to check that each new name doesn't shadow another variable in the same scope. The test is that the build compiles and the app behaves the same. Fingerprint unlock should still authenticate. Sign-in should still show MakerFragment in content_signin, and feedback should still send and clear the form.